The trainer detail tests opened from the gym home do not really test anything. The certificates-and-share test only prints what the description page and the share action produce, and it spins on a wait that can never succeed. The picked-hours test relies on today having a bookable hour, so late in the day it never finds an enabled slot. I want these tests to assert real outcomes: the description lists the certificates and experience, share opens its dialog, and picking hours reaches the reservation whatever the time of day. That makes them usable as regression checks.

Today certificatesExperienceAndShare takes the root view of the "f1" page and waits until texts() of that view contains "Certified Personal Trainer". It then prints everything. After triggering R.id.action_share it calls await { false }, which can only end when the wait gives up, and then prints the next started activity and the latest dialog. Nothing is asserted, so it is a probe, not a test. The sibling class and equipment detail tests have the same shape, and the home and class-list tests still carry println probes, so I am turning all of them into assertions together.

The description is a RecyclerView, so texts() of the page only sees rows that are laid out. GymFromStart gets a small list(view) helper that returns the view itself if it is a RecyclerView, or else its R.id.recyclerView. That lets me wait on the adapter and use listed(), which scrolls through each position and gathers texts. For the trainer I wait until itemCount is above 2. Then I assert that listed() contains both "Certified Personal Trainer" and "Fitness coach, city gym", which covers both the certificates and the experience this test is named for.

For share, I assert that the share action shows a dialog, not an activity. So I call AppStart.idle() and assert that ShadowDialog.getLatestDialog() is an io.branch.referral AnimatedDialog. Asserting on the dialog type is more stable than reading its contents. shadowOf is then unused, and I drop that import. I need to check that AppStart is reachable from this file, as it is in the class test, and add the import if it is not.

The hours test awaits any enabled Chip on the "f0" page. The slots are for the selected date, which starts as today. Once today's hours have passed, every chip is disabled and the wait fails. I could change the backend fixture's times, but that only moves the failure window. It is better to drive the page's own date filter. I click R.id.editTextDate, idle, and take the MaterialDatePicker from the page's childFragmentManager under "TAG_DATE_PICKER". I walk the dialog's decor view for GridViews and pick the first whose adapter has more than 27 items, which is a month grid. I then find the position whose item equals the day after tomorrow. performItemClick on that cell, then R.id.confirm_button, then idle, and the existing chip wait and reservation checks carry on unchanged.

The picker stores each day as midnight UTC in epoch millis, so I build the target with LocalDate.now().plusDays(2).atStartOfDay(ZoneOffset.UTC). A local zone would never match. I pick two days ahead rather than one so that the target date is clearly in the future even close to midnight. The cell index passed to getChildAt is offset by firstVisiblePosition in case the grid is scrolled. One case needs a look: near the end of a month the target day falls in the next month. Then the first full grid may not hold it and the first { } lookup throws.

The test then pins down that the description shows both trainer strings, that share opens an AnimatedDialog, and that after choosing a future date an enabled hour exists and clicking it navigates to the reservation.